Two problems with collected map places. First, places collected while the app could not reach the server are uploaded again every time the map opens, because they are never marked as uploaded. They also reach the server without their address and phone number. Each pending place should be uploaded once, with all its details. Second, uncollecting a place removes it from the local library even when the server refuses, for example because the session ended. The place then stays on the server but disappears from the phone. When the server does not confirm, the place should come back locally and the caller should learn of the failure.

In the pending-upload loop, MapController builds the request without the address and phone number. It then calls saveToServer with updateLocal set to false. In the success path, updateLocal is what triggers mDB.updateMapCollectedPointItem(parseCollectedParam(param)). With false, the local row never gets its server id and is still pending on the next sync, so the same place goes up again and again. The address and tel fields are never sent either. I'll put address and tel into the request, and add the local id so that parseCollectedParam can target the existing row. Then I'll pass true. Points the server refuses, such as one with no title, should stay pending, since only the success path writes back.

Today that success branch is an if/else. When updateLocal is true, the listener never hears back. I'll make the listener call unconditional so that both the sync path and the interactive path get a result.

For cancleCollectedPoint, the local row is deleted first. Both callbacks only log, so neither a refusal nor a transport failure undoes anything, and the listener is never told. I'll keep the order of deleting first, because the UI expects an immediate change. In onSuccess, a null response or an errorCode other than 200 is routed to the JSONObject onFailure overload. The String failure overload forwards to that same method, so there is one place that handles failure. That place restores the row with mDB.updateMapCollectedPointItem and reports false. I still need to check that this update call re-creates a deleted row rather than only updating an existing one. I'll restore only when the item has a server id. A point that never reached the server has nothing to cancel there, so losing it locally matches what the user asked for. The item parameter has to become final so that the anonymous handler can capture it.

The tests should cover three things. A collected, uploaded place whose session was then removed on the server must reappear in the local library, and the server must still hold one saved place. Across two map visits, a valid pending point must be uploaded exactly once and carry its address. A title-less point must remain the only pending one.